The teacher info model handles its network request through types with unclear one-letter names from a package called `n`. The same pattern appears in the other model classes. The code should use the HTTP client library's own call, callback and response types, so that it is readable and clearly tied to the library the app actually uses.

Today `getinfo` takes a `d_2<Teacherinfo>` from `RetrofitUtil.getIApiService().getteacherinfo(id)` and passes an anonymous `f_2<Teacherinfo>` to `call.L`. Its `onFailure` prints the stack trace and calls `callback.fail(checkError(t))`. Its `onResponse` takes a `t<Teacherinfo>` and calls `callback.success(response.a())` when `checkOk` passes. The names `d_2`, `f_2` and `t` say nothing, and they hide that this is a plain Retrofit call. I'll import `retrofit2.Call`, `Callback` and `Response` and retype the local variable, the anonymous class and both callback parameters to match. Renaming or wrapping the `n` types would only spread the confusion. The sibling models (settings, chat token, chat enter, notices, course names, search) get the same treatment so they stay consistent.

I leave the behaviour and the `L` and `a()` calls alone. Whether the Retrofit types expose those names still needs a look. So do whether `getteacherinfo` in the API interface returns `retrofit2.Call`, and whether `Checkmodle.checkOk` accepts `retrofit2.Response`; those signatures probably have to move with this. A test should pin down that a transport failure reaches `fail` exactly once and that an accepted response reaches `success` with the body. Beyond that, the build has to compile.